The font settings screen does not build against the real support library and base activity. It imports a support-widget type with an unclear one-letter name and calls methods with equally unclear names on the RecyclerView and its item animator. It also sets its title through a method the shared base activity does not offer. The screen should compile again and behave as intended: the font title in the action bar, spacing between grid items but none on the first one, and item updates without the change-animation flash.

Right now the activity sets its title with setToolbarTitle. It adds its SpaceItemDecoration through a call named a on the RecyclerView. It turns off change animations by casting the item animator to a type named v, imported from android.support.v7.widget, and calling a(false) on it. Inside getItemOffsets it decides whether to pad a child by calling parent.f(view). None of these names are part of the public RecyclerView API. The base activity now exposes setActionBarTitle, which sets the title only when a support action bar exists, and ThemeTabActivity switches to that method too. So this file simply fails to compile.

Each call maps onto the public API that clearly matches its intent. The decoration call becomes addItemDecoration. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which stops notifyItemChanged from cross-fading a row. The position check becomes getChildAdapterPosition, which asks the question the decoration cares about: whether this child is the adapter's first item. I considered getChildLayoutPosition, but it can differ from the adapter position while an update is pending, so I prefer the adapter position.

There are two edge cases. First, getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value is not 0, so such a child still gets spacing, which is harmless. Second, the cast only works while the RecyclerView keeps a SimpleItemAnimator subclass. The stock default animator is probably one, but if someone installs a different animator the cast throws, so that needs a look. To test, I want the screen to compile and open with the font title. The first grid item should have no top, left or right spacing and every later item should get the configured padding. Refreshing a single font item should redraw it without a flash.